The certified-shop booking journey test presses its buttons by calling `performClick()` directly on the views. That fires the click listener whether or not the button is visible, enabled or actually on screen. So the test can pass even when a real driver could not reach the button. Examples are the diagnostics screen's schedule-service button, the shop search and schedule-now buttons, the date/time selector, the submit button, and the confirmation's appointments button. The test should press these buttons the way a user would, and fail when one of them is not really tappable.

The test walks a whole booking flow. It goes from the diagnostics screen to the service-centre search, then to the scheduling form, then the confirmation, then the appointments list. Each step uses `findViewById(...).performClick()`. `performClick()` only invokes the listener. It does not care whether the view is laid out, visible, enabled or covered. The test already calls `ConnHelpStart.assertOnScreen` before some presses, for `findShops` and `btn_rpSchGoToAppointments`, but not before the others. Even where that check is present, the press itself is still a bare listener call.

The need is that the journey's buttons should be exercised as a user meets them. The test helper class `ConnHelpStart` already has a `tap` method. Its name and its use next to `assertOnScreen` suggest it presses a view the way a touch would, and probably refuses when the view is not reachable. I still need to look at what exactly it checks. Routing every journey press through it gives one consistent notion of "the user tapped this". I prefer that to adding an `assertOnScreen` line before each `performClick()`, which would double the noise and still leave the press itself artificial. I also prefer it to dispatching raw `MotionEvent`s inline, which would duplicate whatever the helper already does.

The presses I change are these: `schedule_service_btn` on `DiagnosticsActivity`, `findShops` and `btn_schedule_now` on `ServiceCentersActivity`, the `date_time_selector` found through `firstRowWith` in the scheduling form's `RecyclerView`, `btn_sch_now_submit`, and `btn_rpSchGoToAppointments` on `RpConfirmationActivity`. The existing `assertOnScreen` calls can stay. They document intent, and they are harmless if `tap` checks the same thing.

The date/time selector is the delicate one. It lives inside a recycler row, so tapping it as a user depends on that row being bound and laid out inside the visible part of the list. If `tap` checks geometry, this step may expose that the row is off screen in the test's window. That would be a real finding about the form, not something to paper over. Similarly, `btn_schedule_now` is reached after the map/list toggling and preference assertions. It has to actually be shown in the sheet at that moment. The submit button likewise has to be enabled after the picker is dismissed and the looper is idled.

The time-slot picker's `buttonDone` is pressed on `picker.requireView()`, a dialog fragment's view, not the activity's content. I leave it as `performClick()` for now. The dialog window may not be what the helper measures against, so that press needs its own look rather than a blind swap. No production code changes for this. The helper already exists, so the work stays inside the test file.

What the test should pin down afterwards is that each step of the booking flow is reachable by a real tap. The same intents should still be asserted: `ServiceCentersActivity`, `RepairpalScedulingActivity`, `RpConfirmationActivity`, and `RepairShopsActivity` with `NEXT_SCREEN_NAME` of `APPOINTMENT_HISTORY`. The backend call to the estimates-locations endpoint and the "1.4 mi" distance text should keep being checked as before. If any button becomes hidden, disabled or pushed off screen, the test should now fail at that press instead of sailing through.